The status view in WithdrawalProcessingActivity is driven through single-letter methods (h, c, g, f, e). Nobody can tell which call shows loading, error, empty or content, or which one registers the error-layout callback. The screen should call the status view by readable names, matching the other screens using the same view, so the state changes are clear and easy to review.

Right now the activity calls h() at startup, passes a callback to c() that captures btn_retry and tv_error_desc from the inflated error layout, and in toggleStatus uses g() for the error case, f() for empty and e() for content. h() is called again inside the retry click listener. Reading the flow, h is clearly loading, g error, f empty, e content, and c is the error-inflate listener. So I map them to showLoading, showError, showEmpty, showContent and setOnErrorInflateListener. The same status view is used in ZipcodeBottomSheet, CountryBottomSheet, ComplaintTypeBottomSheet, CodRecordListFragment and ShipmentCountBottomSheet, so those move to the new names at the same time. Other callers probably need a look too, since leftovers will fail to compile once the old names are gone.

Behaviour must not change. In this activity loading is still set before the listener is registered. An error still switches views only when adapter.itemCount is 0. The retry button still shows loading and calls withdrawalViewModel.refresh(). A null message still clears tvErrorDesc. A test should check that each toggleStatus branch lands in the matching state, and that a retry goes back to loading and triggers a single refresh.